The Binder stubs in the device context and focus contracts compare transaction codes against bare numbers: 1, 16777215 and 1598968902. Readers must already know what these numbers mean, and the comments are what explain them. The stubs should use the framework's named transaction codes so their intent is clear, with no change in behaviour.

Right now onTransact in IDeviceContextContract's stub calls enforceInterface(DESCRIPTOR) when code is between 1 and 16777215 inclusive. It then answers code 1598968902 by writing DESCRIPTOR into the reply and returning true. Those literals are the user call range and the descriptor-query code that IBinder defines. I want to use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, since the surrounding comments already talk about those concepts. I'm leaving the per-method codes, such as the `code != 1` checks in the callback stubs, as they are. Those are this interface's own method numbers, not framework constants.

The same literals appear in the other stubs: the query and modification callbacks, the focus callbacks and contract, and the state callbacks. I'll update all of them together so they stay consistent, and fix the state callbacks' comment that names the raw number. I still need to check that IBinder is imported in each file. Tests should confirm that user codes still enforce the token, that INTERFACE_TRANSACTION still returns the descriptor without a token, and that unknown codes still reach super.onTransact.